Several names in the wallpaper screen and its helpers say something other than what they hold or do. The value recording which screen the user picked in the "set as wallpaper" dialog is called `attempts`. The two row callbacks are named as if they reported item selection and view binding, when they actually fire on the Download and Set as wallpaper button clicks. The ad field is called `interstitial`, and a market's drawable id is called `index`. Anyone reading the code gets misled about what it does. The names should describe the real meaning, and behaviour should stay exactly as it is.

Today, when the user taps Set as wallpaper, the view holder calls `onItemViewBound(position, loadingOverlay)`. The fragment stores the overlay and the selected item, then loads an interstitial. It shows a dialog of choices, and the chosen index is written into `selectedItem.attempts`. Later, `applyWallpaper` copies `attempts` into a local on the calling thread and switches on it in the worker thread. For example, case 2 sets the bitmap with `FLAG_SYSTEM`. So `attempts` is not a retry count at all. It is the target screen. Likewise, `onItemSelected` is really the Download button handler, and `onItemViewBound` is really the Set as wallpaper handler. Nothing gets bound there. The comments even have to explain around the names.

The cause is plain misnaming, so the fix is a rename, not a change in logic. I rename `attempts` to `screen` in `WallpaperImage`, keeping its default of 0. I rename the interface methods on `ItemCallback` to `onDownloadClicked` and `onSetAsWallpaperClicked`, and the overlay parameter to `loadingOverlay`. The field `interstitial` becomes `adManager`, because it holds the `AdManager` singleton, not an ad. `Market.index` becomes `icon`, because `ChoiceAdapter` passes it to `setImageResource`.

Another option would be to keep the names and just add better comments. But the comments already exist and still leave the callers misleading. The local copy in `applyWallpaper` should keep its purpose of being read once before the thread starts, since another row may be selected while the worker runs. I only rename it to `screen`. The comment in `downloadSelectedWallpaper` that points to where the overlay is stored needs to name the new callback.

Everything that references these names has to move together, or it won't compile. That means `WallpaperViewHolder`'s click switch, the `ItemCallback` interface, `LocationClickListener` (which reaches into `fragment.interstitial`), `ChoiceAdapter` and its class comment, and `Market`'s constructor and its comment about unboxing a null Integer. The `index must be a valid drawable id` comment in `ChoiceAdapter` becomes redundant once the field is called `icon`. I should also search the project for any other implementors of `ItemCallback` or readers of `Market.index` or `attempts` that still need updating. Any `equals`/`hashCode` in `Market` that touches the field probably needs a look too.

There is no new behaviour to test. A check should confirm that the Download click still goes down the permission path with request code 1. It should also confirm that Set as wallpaper uses code 2, shows the overlay, and applies the wallpaper to the screen picked in the dialog. In particular, choice 2 must still set with `FLAG_SYSTEM`, and a fresh `WallpaperImage` must still start with `screen` at 0.